The application-level Dagger component still declares injection targets and subcomponent factories for many feature areas: the older authenticator screens, registration, the authenticator service, tools inspection, inspection calendar/map/list, member and user pickers, image details, file manager and download service, settings and web view. Those areas are being taken out of the build in groups, and the app graph has to compile and start without them. The core pieces should keep working: startup, the base user activity, the core service, the default address provider, the user component builder and the authenticator component. The removals should stay easy to trace group by group.

Today MainApplicationComponent is where many feature screens and services are wired into the app graph. It has an inject method for StartupActivity, AuthenticatorActivity, AuthenticatorActivityV2, BaseUserActivity, CoreService, AuthenticatorService and a long run of feature activities and fragments. It also exposes a registrationComponent factory taking RegistrationPresenterModule and ActivityModule, next to userComponentBuilder and authenticatorComponent. Each of those inject methods names a concrete class, so the component cannot compile unless every one of those classes is still in the build.

The need comes from taking feature areas out of the build in groups. Once a group's classes are gone, their imports and inject methods here turn into compile errors. The Dagger-generated component will not build either, and then nothing that depends on the app graph builds. The same trimming touches other modules. CoreServiceModule's INetworkManager provider belongs to the group that drops AuthenticatorService. MainApplicationModule stops including RepositoriesModule, and its own doc comment warns that with the include, a type bound in both modules becomes a duplicate binding. The user-level component is trimmed in the same way. So this file has to match whatever the graph can still satisfy.

I could delete the lines outright. I would rather comment each one out with a group tag, P01 through P15. Every removed import and declaration then points to the feature group it belongs to, and that group can be restored together or checked across files. P01 covers both authenticator activities, their imports and the registration factory. P02 covers AuthenticatorService, matching the provider in CoreServiceModule. The others split the inspection, tool, picker, image and file/settings screens. Splitting into many small components would be far more churn than this trimming calls for.

There are edge cases. The RegistrationPresenterModule import stays while RegistrationComponent goes. That is harmless as an unused import, but only if the class still exists, which needs a check. ActivityModule is still used by authenticatorComponent, and AuthenticatorComponent and AuthenticatorModule stay imported and live, so the authenticator path through that subcomponent must keep compiling. What is left is StartupActivity, BaseUserActivity, CoreService and DefaultAddressProvider injection, plus userComponentBuilder and authenticatorComponent. Those should be enough for the trimmed app.

What else has to change: any caller of a removed inject method or of registrationComponent will no longer compile. That probably means the removed classes themselves, or an Application or helper class that builds the registration subcomponent. Each of those needs a look and the same group tag. The scope annotations and module list on the component should stay as they are, but I still need to confirm that no surviving inject target relies on a binding that came only through RepositoriesModule or the INetworkManager provider. If one does, Dagger will report a missing binding.

A test should pin down that annotation processing succeeds and the generated component exposes exactly the remaining inject methods and factories. It should check that StartupActivity and BaseUserActivity get their fields injected at launch, and that CoreService starts with its dependencies resolved. It should also check that authenticatorComponent can still be built with an AuthenticatorModule and ActivityModule. A build-level check that no duplicate or missing bindings are reported would catch a mismatch between this component and the trimmed modules early.